The refund SKU adapter points at its row layout, its checked and unchecked icons, and its tag background using raw integer resource ids. Other adapters and activities in the app do the same. These numbers say nothing about what they point to. They are also not tied to the generated resource class, so they break silently whenever resources are added, removed or renumbered. We want every one of these places to refer to its resource by name, with the screens looking and behaving exactly as they do now.

Right now RefundSkuAdapter passes a bare integer to BaseRecyclerAdapter as its layout. It uses two more integers in convert to pick the check icon, once on bind and again inside the click handler, and another integer as the background of each tag TextView. Because the ids are hard-coded, the compiler can't check them, and they go stale as soon as the resource table is regenerated with different values. A stale id would show the wrong icon or layout, or fail at runtime. I'll swap each number for its symbolic reference: R.layout.item_refund_sku, R.mipmap.check_red_icon and R.mipmap.uncheck_icon, and R.drawable.bg_refund_tag. The selection logic stays as it is. The icon is still set from isSelected on every bind, readOnly still gates the click handler, and the callback still fires after the flag and icon update.

I'm choosing this mechanical swap over pulling the icon pair into a helper or constants. That keeps the change limited to naming and leaves behavior alone. The hard part is correctness: each number has to map to the resource it actually denotes in the current build. If I match one wrongly, every usage of it renders the wrong asset with no error.

The same pattern shows up in other adapters, activities and fragments, such as RefundProgressAdapter, FilterAdapter, OrderSubFragment and RoomSectionAdapter, so I'll convert those in the same pass. Where a file doesn't already import R, it needs the import. RoomSectionAdapter is one such file and needs com.fenronix.spring.R. A test, or at minimum a manual check, should confirm that a selected row shows the red check icon and an unselected row shows the plain one. It should also confirm that tapping a row toggles the icon only when readOnly is false.